The dialog windows build their fields and buttons with bare integers such as SubField("",1,3) and addButtonListener(0,this). Nobody can tell what the 0, 1, 2 and 3 mean without opening SubField and SubWin. I want these calls to say what they mean: label alignment, field kind, and which button. The behaviour must stay the same.

In this spectrum window the ESSID field is built as SubField("",1,3). The 1 is clearly an alignment value, and it matches Label.CENTER. The 3 selects a text-field kind, and getField() is then cast to TextField. Buttons 0 and 2 get the "Accept" and "Cancel" listeners and labels. The other dialogs use the same pattern: 0 or 1 for alignment, 1 for a label field, 3 for a text field.

I'll pass Label.CENTER for the alignment, since AWT already defines it. For the field kind and the button slots I'll use named constants on SubField and SubWin, and I'll go through every caller the same way. Each new constant must keep exactly its old integer value: SubField.TEXT must be 3, SubWin.OK 0 and SubWin.CLOSE 2. If any of them shifts, the TextField cast or the button wiring breaks without warning. A quick check is that Accept and Cancel still fire the same handlers.